AlbumDialFragment no longer builds against the reworked shared types. PermissionsManager.Callback is now a class rather than an interface, and the location adapter exposes its style URL as a Kotlin property rather than a setter. The fragment should compile again and behave exactly as before: picking a style still updates the preview and the location list.

Right now addImg passes an object expression that implements PermissionsManager.Callback with no constructor call. That form only works while Callback is an interface. Now that Callback is probably an open or abstract class, the object has to call its constructor. The onGranted override that calls selectImg stays as it is. The same fix is needed wherever else the callback is created, such as AlbumDialNewFragment, ContactActivity and BMapNavigationActivity. The other classes also need a look for any remaining interface-style uses.

The location adapter now declares styleUrl as a Kotlin property. Kotlin code cannot call the generated setter by name, so setStyleUrl stops compiling. Both places that set it switch to plain assignment: the style click handler and the spot where the first style's URL is applied after the list loads. Nothing else changes, and notifyDataSetChanged still follows each one. A test should check that clicking a style sets locationAdapter.styleUrl to that model's imgUrl, that the first load uses mStyleList[0].imgUrl, and that a granted permission still reaches selectImg.